The dp-to-pixel helpers are used in mixed forms across the UI: some call sites use a property on the number, others call a function, and float conversions are written differently from file to file. Float conversions should go through one uniform call style, so all call sites read the same and keep compiling as the utilities are consolidated.

In MainScheduleNewFragment's pull-to-refresh setup, the trigger distance already comes from the call-style helper, 98.dpToPx(). The spinner's end offset, however, is computed as 35f.dpToPx, the property form on a Float. The other files touched in this cleanup move in the same direction. The viewer ad views switch (-4f).dpToPx to (-4f).dpToPxFloat(), and the best-comment holder uses .dpToPx() on an Int. So the property form is being retired, probably in favour of a call-style dpToPxFloat in the util package, though I still need to confirm that helper exists and accepts an Int receiver.

I will import com.obnevik.kakaowebtoon.util.dpToPxFloat and write 35.dpToPxFloat(). The value still feeds setProgressViewOffset as a float end offset, so it must return the same pixel value as before. A quick check should confirm that the spinner's resting position is unchanged.